The helpers for loading and closing dialogs and for extracting substrings are kept in a utility class under the old com.bramerel package. Callers across the app should import them from the com.dorsalio utilities instead, so the package layout stays consistent and the old class can be dropped.

In this callback, once the response arrives, the player's data source is set to the text in res that lies between two decrypted delimiters, str3 and str4. That extraction goes through AppUtils.substringBetween, imported from com.bramerel.vip.utils. Other callers make the same kind of call for substringBetween, showLoadingDialog and dismissDialog. They are the music search result adapter, the movie search forwarder, the brains text listener, the music list and one-fragment handlers, and MusicSearchActivity$1. These helpers now live in DialogUtils in com.dorsalio.vip.utils. I'll switch the import and the call here to DialogUtils.substringBetween and keep the same arguments.

I could leave a forwarding AppUtils in place, but then two homes for the same helper would stay around. So every caller changes in one pass, and the other files still need a look for stray AppUtils references. ImageUrlBuilder stays in com.bramerel, though one caller now uses its buildUrl method. A test should confirm that the data source comes out identical for a sample response, including the case where a delimiter is missing.